The string helper class in com.obmevel.basesdk.util is called StringUtils2. The trailing "2" suggests a second or duplicate copy, which makes call sites confusing to read. Rename the class to StringUtils and update every caller across the codebase so it still builds, with no change in behaviour.

This file is PushNotifyPrefs. Its setString override skips the write when the stored value already equals the new one, null included. It does that check through StringUtils2.isEqual. The class itself is being renamed to StringUtils and its methods are not touched, so here I only need to swap the import and the single call. The comparison semantics stay exactly as they are. I'm not adding a deprecated StringUtils2 alias that forwards to the new class. Two names for one helper is the confusion this rename is meant to remove, and a clean break lets the compiler catch every leftover reference.

The same mechanical edit goes into LocationPrefs, JsSupportWebActivity, PairToStringFunc, SinglePointTouchView, ShadowComponent, ScreenUtils, ExpressFragment, SodaUriService, DataModule and any other user. ScreenUtils and PairToStringFunc call the class without an import of their own, so they probably sit in the same package. Before relying on the build, I'll grep for any remaining "StringUtils2" text, including reflection or proguard rules. I also need to check that no other StringUtils class is already imported in a file where the names could clash. There is no new behaviour to test. A clean build, plus the existing prefs tests showing that an equal value is not rewritten, is enough.